In the resource center, a folder's link loaded from its .txt file gets lost whenever another file in that folder is listed after the .txt. The entry then points at a local file path instead of the link. The link should win regardless of listing order.

While walking a directory level, the code shares one ResourceListBean across the files at that level. A .txt file's text is stored as resUrl. Any other file unconditionally sets resUrl to its own absolute path, then sets name and time from the parent folder and adds the bean. Because listFiles gives no guaranteed order, a non-.txt file listed after the .txt overwrites the link with a path. I'll make the non-.txt branch set resUrl only while getResUrl() is still null. The .txt branch keeps assigning directly, so a .txt read later still replaces a fallback path. The same pattern exists in BaseResourcesFragment's getResGameDirFile, so both need the identical guard.

I'll leave the known quirk alone: several non-.txt files add the same object more than once. I'll update the comment to describe the new URL rule. One edge case is that this relies on the bean's resUrl starting out null, which probably holds for a fresh bean but still needs a look. A test should cover a folder with a .txt and another file in both orders and confirm resUrl is the link each time. It should also confirm that a folder without a .txt still gets a file path.